The handler behind the foreign-currency transfer rules is moving to new names for its country and currency lookups, framed around PSD2 membership. The transfer business-logic class still calls the handler's older EGT and ITT names, so it no longer matches the handler's API. It should use the handler's current lookups so the project builds again. Fee-option choices and control-row results must come out exactly as they do now for every country and currency combination.

The business-logic class asks the handler about country and currency membership in three places. Two fee-option methods return null when an input is missing, otherwise they check whether the country is an EGT country and the currency is a non-EUR, non-HUF EGT currency. In that branch GBP gets { "1", "0" }. The third place is findControlRow, which pulls three arrays (EGT countries, ITT countries, EGT currencies) and passes them to getRoleLevel and compareCurrencies. The handler is being reworked: the membership checks become isPsd2Country and isPsd2Currency, and the arrays come from getEgtCountryCodes, getPsd2CountryCodes and getEgtCurrencyCodes. I point each call at its new name rather than keep old aliases on the handler, because aliases would leave two vocabularies in use for the same checks.

The easy place to slip is findControlRow. The local variable itt now takes the PSD2 country list, and getRoleLevel(egt, itt, pRKPCode) depends on argument order. I keep the local names and the order unchanged so each array still lands in the same parameter. I still need to check that the PSD2 lists contain the same entries the EGT and ITT ones did, or results will shift quietly. The comment above the first check still says "EGT check" and probably needs a look. Tests should pin down:
- GBP returning { "1", "0" } for a PSD2 country,
- null inputs returning null,
- findControlRow returning the same rows for known country and currency inputs.